The screen tests each carry their own copies of the same small helpers: running the main looper on by some milliseconds, reading a TextView's text, tapping a view at a point, and drawing the window into a bitmap. MapScreenTest, CartJobsTest and EntertainmentTest each have their own versions, with slightly different names and shapes. This makes the tests longer than they need to be and lets the copies drift apart. These should live once in the common test base so every test drives the app the same way. Also, launching "in" a city should always pick that city, not only when none is set yet.

AppTestCase already has launch, idle, waitFor, click and view. The tests add their own helpers on top. MapScreenTest has private shot, text and a tap that sends a DOWN and then an UP 50 ms later, followed by idle. CartJobsTest has runFor, and EntertainmentTest has run; both are the same idleFor on the main looper. EntertainmentTest's tapHandle also builds its own DOWN/UP pair. I will move one version of each into the base class: a looper idleFor(ms), a text(id) reader, a tap(view, x, y) that does the DOWN at t, the UP at t + 50 and then idle(), and a screenshot() that draws the decor view into an ARGB_8888 bitmap. waitFor should call idle() instead of repeating the shadowOf call.

A generic tap takes a view and view-local coordinates, so each caller works out its own point. MapScreenTest turns map units into view coordinates and then calls tap on the map, under a new name, tapMap. The cart rows and the search field pass a y at half the view's height. The drawer tap passes the handle centre. Because tap already idles, callers drop their trailing idle(). The screenshot is only a real picture under NATIVE graphics, so the comment should say that. MapScreenTest still has to draw once after showing the map, because the map fits its floor on its first draw.

In launchIn, the guard on getApp().getCity() == null means a test asking for a particular city can silently keep a different one. I will always click the requested button. Whether the city screen is always shown at launch still needs a look, because view(id) on an absent button would fail. The existing map, cart and entertainment tests should still pass with the shared helpers, and that is the check.